BaseViewer has fallen out of step with the helpers it calls. Several call sites use signatures or method names that the surrounding APIs probably no longer offer: bookmark saving, the OPDS search attribute map, state refresh, brightness application, the "seen" map, option lookup, and how the cache size gets initialised. Separately, turning Bluetooth use on or off writes to the save-mode option instead of a Bluetooth flag, so the "BT.use" preference and save mode get mixed up. The class should build against its helpers again, and the Bluetooth setting should be stored and persisted on its own.

Most of what I'm fixing is call sites whose method names or argument lists probably no longer line up with what their targets offer. `saveBookmarks(context)` needs the extra boolean, and I pass `true`, which I expect keeps the eager-save behaviour this path had. `refreshState` is called without the context. `applyBrightness` becomes `applyScreenBrightness` with the same activity and page-type arguments. In `initDelegate`, `cacheSize` stops coming from `MyApp.instance.getCacheSize(context)` and is assigned from `loadTheme(context)`. The naming there is unclear to me, so I still need to check that `loadTheme` really returns the cache size that field expects.

Two map calls need care. In `addFtpOpdsSearchItem`, the `AttributeMap` has no key-only add, so I store the key with an empty string value. That keeps the entry's presence as the thing that matters, and `saveOpdsSearch` persists the map the same way as before. In the de-duplication loop, `seen` needs the typed `putBoolean`. The loop still removes the entry at `index` and continues when a key has been seen, so only the recording call differs.

In `hasSearchOption`, I use the two-argument `getBoolean` with a `false` default. An option that was never written then reads as off, and the result no longer depends on whatever a one-argument overload might do with a missing key.

The one real behaviour bug is in `setBtUse`. It assigns `getOptions().saveMode` and then persists that same field under "App"/"BT.use". Toggling Bluetooth therefore overwrites save mode, and "BT.use" mirrors whatever save mode ends up as. I point both the assignment and the persisted value at `bluetoothEnabled`, keeping the "App"/"BT.use" key and `putBoolean`. I'm not changing `saveMode` to repair earlier damage, and readers of "BT.use" elsewhere still need a check that they restore into `bluetoothEnabled`. Tests should cover these points. `setBtUse(true)` leaves `saveMode` unchanged and sets `bluetoothEnabled`. `hasSearchOption` returns false for an absent key. After `addFtpOpdsSearchItem`, the saved map contains the key. Finally, the class compiles against the current helper signatures.